The weapons screen, along with the vehicles and characters screens built the same way, refers to its base activity, pager adapter, fragment and fragment-manager types by unclear one-letter names. Its page-count, page-title and page-item callbacks have the same kind of names. These do not line up with the Android support library the app builds against, so the screen cannot be relied on to compile or behave. Tapping the weapons entry in the main list should open a working tabbed screen with its seven weapon pages, the first titled "AN94". The screen's behaviour should not otherwise change.

Right now `ArmasActivity` extends a class called `m`. It builds its adapter from whatever `b()` returns. `WeaponsPagerAdapter` extends `B`, keeps a `List<j>` of pages, takes a `q` in its constructor, and overrides `a()` for the count, `a(int)` for the title and `c(int)` for the page. It is unclear what these names are supposed to be. Their shape matches the support library's activity and fragment-pager API, so I am pointing them at the real types: `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, `Fragment`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`.

I considered keeping the odd names and adding classes under those package paths to satisfy them. That would hide the real dependency and leave the callbacks unrecognisable, so I am not doing it. I am also staying with `FragmentPagerAdapter` rather than a state-saving adapter. The adapter holds its fragments in a list it owns, and the existing behaviour should not change. The `@Override` annotations will catch any callback name I get wrong.

The parallel-list rules stay as they are. `getCount` is driven only by `fragments`, so a missing title would throw in `getPageTitle`, and pages and titles must still be added in pairs. `VehiculosActivity` and `PersonajesActivity` have identical adapters and the same base class, so they need the same mapping. Other screens probably need a look for similar names too.

A test should launch the app from the launcher intent and tap the weapons row. It should check that the started activity is `ArmasActivity`. After building that activity, it should check that the pager has seven pages and that the first title reads "AN94".